When the change-record lookup in the user transfer handler returns null, processing crashes with a NullPointerException in the failure-logging line. It should instead end as a normal lookup failure with the message "查询人事事务变动记录信息失败". The quit handler has the same problem.

In CommUserTransferService, the guard already treats an empty or null chgRecordIdMap as a failure, since CollectionUtils.isEmpty covers null. But the first thing inside the branch is a LOG.info call that reads chgRecordIdMap.get("errorMsg") without checking for null. So a null response throws before buildResultMap can record FALSE and the failure message. The fix is to log null as the errorMsg when the map is null. I am keeping the guard, the result building and the early return as they are. The alternative is to restructure the check into separate null and success branches, but that adds churn for no gain. An empty but non-null map already logs null from get, so the behavior stays consistent.

CommUserQuitService has the identical line, so I am applying the same guard there. A test should inject a stub externalService whose getPerIdByChgRecordId returns null into each service. It should then call consumeMsg and assert that the coordination message's "message" field holds the lookup-failure text, not an exception.